In the prepay-draw list plugin, the block that collects the selected entry ids and checks payers and bill numbers uses a misspelled local name, `enttyIds`, and a vague `lists` for the selected-row collection. The comment above it copies the typo. Anyone reading or searching this validation path trips over these names. The names and the comment should read clearly, so the code is easier to maintain. Behaviour must stay exactly as it is today: the same queries, the same null handling and the same public-reimbursement checks.

Right now the handler takes `view.getSelectedRows()` into a local called `lists`. If that is non-null, it maps each row to `getEntryPrimaryKeyValue()`, drops duplicates and stores the result in `enttyIds` as a `Long[]`. If it is null, `enttyIds` stays null. That array is used in three places: the `QFilter` on `expenseentryentity.id` that fetches `billpayerid.masterid`, the guard `enttyIds != null && enttyIds.length > 0` before the parent-view checks, and the second `QFilter` that queries `id, billno, isimport` for the public-reimbursement plus prepay case. The only issue is readability. "entty" is a typo, and "lists" says nothing about what the collection holds.

I'm doing this as a pure rename to `selectedRows` and `entryIds`, and fixing the comment so it says entryIds. I could also tidy the code a little, for example use a method reference or hoist the duplicated `QFilter` into one variable. I'm holding back on that so the change stays clearly behaviour-neutral and easy to review. Reusing the filter object would be fine in principle, but it doesn't belong in a naming cleanup.

Every reference has to move together. That means the declaration, the assignment inside the null check, both `QFilter` constructions and both halves of the length guard. If any one is missed, the file won't compile, so the compiler will catch it. Both names are locals, so nothing outside this method is affected. There is no new edge case: a null selection still leaves the array null, and `QFilter` still receives it as before. A test should confirm that the payer lookup and the bill-number checks return the same results as before. It should cover duplicate entry keys across rows, an empty selection and a null selection.